Several places that pass competitions and teams between screens use explicit casts the compiler doesn't need, and the IDE flags them as redundant. I'd like them cleaned up so the warnings go away. Opening a competition or team from the feed must behave exactly as it does now.

In the feed fragment's suggestion click handling, the code checks whether `juanEntity` is a `Competition` or a `Team`, then casts it again when calling `intent.putExtra` with `Constant.Extra.COMPETITION` or `Constant.Extra.TEAM`. If `juanEntity`'s declared type already resolves to the `Parcelable` overload of `putExtra`, which is probably the case, those casts add nothing. Dropping them leaves the stored extra unchanged. I still need to confirm that the declared type doesn't make a different overload apply, such as a `Serializable` one. Otherwise the extra could be written in another form that `getParcelable` would then fail to read.

On the receiving side, `CompetitionActivity` casts the result of `extras.getParcelable(Constant.Extra.COMPETITION)` to `Competition`. The single-argument `getParcelable` is generic over its return type, so the assignment infers `Competition` without the cast. I'm also normalising the spacing in that call. The `containsKey` guard and the setup of `CompetitionPresenterImpl` stay as they are. A test should check that tapping a competition or team suggestion still opens the right activity with the same entity in its extras.